The home data model's property names follow inconsistent capitalisation (Dataview, Data, Store_Config). They are being renamed to lower-camel names (dataview, data, store_Config), and the recommended "see all" screen has to keep compiling and keep working against the renamed model. It should still show the recommended section and open a store's detail screen with its ssip when tapped.

The recommended "see all" fragment observes the home list and copies it into mainModellist. It keeps the entries whose Dataview's dineorder_dataview_Key, read as an int, equals 2. It calls single() on that result and builds a RecommendedSeeAllAdapter from its Dataview?.Data. A store click puts data.Store_Config.ssip under "SSIP" and starts RestaurantDetailActivity. The model's properties are being renamed to dataview, data and store_Config, and the new CuisinesAdapter and FavouriteAdapter already read lowercase fields such as store_Name. So this fragment has to follow the renames, or it breaks.

I only swap the accessor names and leave behaviour alone. single() still throws unless exactly one item has key 2. A null data still leaves the list with no adapter. I could soften single(), but that would change behaviour and is not what this task is about. Other users of the old names, and the Gson/JSON mapping, probably need a look, because renaming a field can break deserialisation unless the serialized name is kept. A test should parse a sample response and check that the recommended section's data and the store's ssip come through.